View lookups in the search activity, and across the app, point at R.id_2 instead of the project's standard R.id resource class. These references need to resolve against R.id so the code builds, and so the date pickers, action bar and shux text view bind correctly.

Right now onCreate in ZLSearchActivityFinal looks up gl_pickDate, zl_pickDate, actionBarView and shux_tv through R.id_2. It is unclear why that class name is used. The standard Android resource class for view ids is R.id, and the generated ViewBinding classes, the @BindView annotations in MainDayFragment and the holder in ImagesHolderView all use R.id_2 the same way. So the fix is not local to this activity: every reference should move to R.id together. Otherwise some files compile against one class and others against another.

I will keep each id name the same and change only the class it is qualified with. Casts and call order stay as they are, and so do setViewType(1) and setZL(true). I will not add an alias class or keep id_2 around, because that would keep two parallel id sources alive.

The project-wide edit still needs a search for any remaining R.id_2 uses. Since findRequiredViewAsType throws on a missing id, a smoke test should open each affected screen and check that its views bind without an exception.